The helper classes check their non-null parameters through short, unclear names like `g.z.d.l.e` and `Intrinsics.e`. These say nothing to a reader. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` call, so the code reads clearly and links against the standard runtime.

Right now `copyToClipboard` in ClipboardKt checks both of its arguments with `l.e(...)`, imported from `g.z.d.l`. The message strings are "$this$copyToClipboard" and "context". The same pattern appears across the utility classes. Some import the class as `l`, and others call `Intrinsics.e`. Either way the calls are unreadable and tie the code to a package name that means nothing. The plain fix is to switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the standard parameter check and takes the same value-and-name pair. Behaviour should stay the same: it throws when the value is null, and the parameter-name strings stay exactly as they are.

This has to be applied throughout, not to one file. That covers BlockRunnable, where `g.s` and `g.z.c.a` likely need replacing with `Unit` and `Function0`. Any leftover `g.z` imports in the files not yet updated still need a look. A simple test is to pass null for `context` and check that an exception names "context".